The viewmodel file in the coupons package has one import sitting above the Android and AndroidX imports instead of in order with the other project imports. It should be placed with them so the imports follow the project's usual sorted order and lint or formatter checks stop flagging the file.

At the top of the coupons viewmodel file, the import of UIReceiverCouponResEntity from the ui.entity package comes first, before android.app.Application and the androidx.lifecycle imports. Every other import is grouped and sorted: android, androidx, the com.jalvotec.zsgo packages, then kotlinx. The stray line was probably added by hand or by an IDE auto-import and never reordered. This changes nothing at runtime, but it breaks the sort order that a formatter or import-ordering check probably expects.

The fix is to move that import into its sorted place. In lexical order, com.jalvotec.zsgo.ui comes after com.jalvotec.zsgo.coupons.net and before kotlinx. I am only moving the line, not running an optimize-imports pass. That avoids dropping or merging other imports in ways that would make the change harder to review. No behavior changes, so there is nothing for a test to check beyond the build still compiling and any lint or format check passing.